The VPN health-check job no longer builds against the rest of the app. The telemetry reporting calls, the fields it reads from the VPN config and the helper it uses to find a network outside the tunnel have all moved or changed shape elsewhere. The job must keep behaving exactly as it does now. It should report the same restart, up, fail, drop and recover events with the same reasons, latencies and session durations. It should clear the cached smart route under the same conditions and still check whether the internet is reachable outside the tunnel before acting on a stalled session.

Right now `run()` reports telemetry through `ConnTelemetry.report` using named arguments such as `reason`, `latencyMs` and `sessionStartMs`, and leaves the rest at their defaults. When a healthy session stalls, it reads `smartOptions`, `serverId` and `methodId` off `vpnConfig` to decide whether to call `SmartConfig.clearCachedRoute`. It also calls a bare `findInternetNetwork(vpnService)`. None of these line up with the current code anymore. The config type probably now exposes the smart tags under the short names `tr`, `nk` and `iso`. `findInternetNetwork` is reached through `ServiceConnector`, and `report` has to be called with its full parameter list.

I'll fill in every call positionally in the order context, event, config, reason, latency, session seconds, and a final int that I pass as 0. That int's meaning is unclear, so I'll check what `report` does with it before settling on 0 everywhere. Slots a call didn't set before get null. "restart" keeps reason "killed". "up" carries `initialLatency`, and "fail" keeps "no_traffic". "drop" sends "stall" with `(now - startTime) / 1000`. "recover" sends the latency and the same duration. I considered adding a small wrapper that restores the named-argument form, but that hides the real signature and adds code. Calling it directly keeps each report easy to compare with its old values.

Mapping the config fields needs care. `tr` takes the place of the smart-options presence check, `nk` is the server id and `iso` is the method id. If I swap `nk` and `iso`, it still compiles but clears the wrong cache entry. So I'll confirm against how the config is parsed that `nk` is the server key and `iso` the method. The null guards stay the same. The route is cleared only when the config, the smart tag and both ids are non-null, and only on the healthy-to-degraded transition.

The outside-tunnel probe doesn't change beyond naming the owner of `findInternetNetwork`. It still treats a null network as not reachable. A test should capture the arguments passed to `ConnTelemetry.report` for each event. It should check that the session duration is in seconds, and that `clearCachedRoute` gets the server id and method id in the right order and is skipped when any of them is missing.